On the settings screen, tapping the call button and confirming always tries to place the call directly. When the app lacks the phone-call permission this fails with a SecurityException. Without the permission, the user should get the phone's dial screen with the number filled in.

Right now SettingCallClickListener always builds an ACTION_CALL intent for the tel: number and hands it to activity.startActivity. ACTION_CALL requires CALL_PHONE, and the class comment already notes that without it startActivity throws a SecurityException. So any user who denied the permission, or never granted it, gets a failure instead of a way to reach the number. I could request the permission at runtime. But that brings in a result callback and a flow for when the user refuses. Falling back to ACTION_DIAL needs no permission and still gets the user to the number with one more tap. So I check ActivityCompat.checkSelfPermission for CALL_PHONE and choose ACTION_CALL only when it returns PERMISSION_GRANTED. I also update the class comment to describe this.

The test starts the app and signs in, then builds SettingActivity. It denies CALL_PHONE through the shadow application, clicks setting_call, and confirms the two-button dialog. It then checks that the next started activity's action is ACTION_DIAL.